Click debouncing across the app's views and screens still goes through the `rxview.RxViews` wrapper. We want these click streams to come from the standard RxBinding 4 view bindings, so we have one maintained library for click streams. The one-second throttle behaviour must stay exactly as it is today.

Right now `setupClickListeners` in `TimeLineWeatherView` wraps `binding.clDisasterInfo` with `RxViews.clicks(...)`. It applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes to build the disaster-info pairs from the context. The same `RxViews.clicks(view)` pattern repeats in many activities, dialogs and custom views. So the migration is a sweep: swap the `rxview.RxViews` import for `com.jakewharton.rxbinding4.view.clicks` and call the extension as `view.clicks()`.

I keep each existing `throttleFirst` window and each subscriber body as they are, and `@SuppressLint("CheckResult")` stays. The swap should leave behaviour unchanged, provided RxBinding 4's `clicks()` also emits once per tap. That is worth confirming, along with whether the subscribers that use `it` still get the value they expect. I also still need to check that the rxbinding4 dependency is declared in each module that uses it, and to search for any remaining `RxViews` uses before dropping the wrapper. A test should pin down that two taps inside one second fire the handler only once.